The main tab screen uses raw numbers for tab ids: the default tab read from the launching intent and the allowed range on the tab-selection method. If the named tab ids ever change, these spots fall out of sync without anyone noticing. Tie them to the named tab ids instead.

When a new intent arrives, MainTabActivity reads "extra_default_tab_id" with a literal default of 0. It calls selectTab unless the value is -1. The comment explains that 0 means the Today tab. selectTab carries @IntRange(from = 0, to = 3), even though its body already compares against TabFragmentHelper.TAB_TODAY and the other constants. So the meaning of 0 and 3 is duplicated in literals, and the comment has to explain it. If TabFragmentHelper's numbering changes, the default and the lint range would quietly point at the wrong tabs.

I'll use TabFragmentHelper.TAB_TODAY as the getIntExtra default and as the lower bound. I'll use TabFragmentHelper.TAB_MORE as the upper bound, which probably equals 3, and I still need to confirm that. @IntRange needs compile-time constants, so those fields must be static final ints, which is likely. I'll reword the comment to name TAB_TODAY. The behaviour stays the same: -1 still keeps the current tab, and values with no tab still uncheck everything. A test should check that an intent with no extra selects Today and that -1 leaves the current tab alone.